Coroutine launches across the app run on a mix of in-house scope and dispatcher helpers, such as app.tasks.Dispatchers.mainScope(). The sport-creation load handler should start its data load on the standard kotlinx main scope, matching the other call sites being moved off these wrappers.

Today LoadDataHandler clears the edit texts when isLoading is true. It then calls CoroutineUtils.launch with app.tasks.Dispatchers.mainScope() to run loadSportData on the activity. That helper is one of several custom wrappers in the project, alongside CoroutineScopes.create, ScopeProvider.get and GlobalCoroutineScope. The sibling handlers SearchInputStateHandler and SearchQueryHandler, plus several dialogs and activities, are moving to kotlinx's MainScope, GlobalScope and Dispatchers.IO. I want this handler on the same footing so that what the scope is is obvious at the call site.

The fix swaps the import to kotlinx.coroutines.MainScope and passes a fresh MainScope() to CoroutineUtils.launch. Everything else in the handler stays as it is. I assume mainScope() gave a main-thread scope, but that still needs a look, and so does whether it was shared or cancelled anywhere. A new MainScope per call is never cancelled by the activity, which matches a throwaway scope. A test should check that a true input clears the fields and then runs loadSportData on the main thread, and that a false input does nothing.